FreestyleState hands out its single placement transform through an accessor called getCropTransform, but this transform is not about cropping. It is the full placement of a photo on the freestyle canvas: where it sits, its rotation, scale and flips, what is drawn, and what taps hit. Every caller in the canvas, the view and the tests reads "crop" where it means "placement", which misleads anyone reading or extending the code. The accessor should be renamed to plain getTransform, and every use should follow. Behaviour must not change at all.

FreestyleState holds one StickerTransform in a field named transform and exposes it as getCropTransform. Nothing about it relates to cropping. FreestyleCanvas uses it to build the per-drawer Matrix, to run the animateFlipY, animateRotate, animateTranslate, animateScale and animateFlipX actions on the selected drawer, and to reset and re-place items when a template is applied. FreestyleView draws the bitmap through its matrix, draws the selection frame, handles and grid from its corners and centre, snaps rotation, checks axis alignment, and translates it when the canvas size changes. The name simply mismatches the field it returns.

I'm renaming the accessor in FreestyleState to getTransform so it matches the field, and updating every caller in the same step. I'm not keeping getCropTransform as a deprecated alias. The callers I know of are FreestyleCanvas, FreestyleView and FreestyleActivityTest, and an alias would leave two names for one object, which is the confusion I'm trying to remove. Before settling on that, I still need a project-wide search for any other getCropTransform caller, such as export or save code.

The edit is purely mechanical. The same StickerTransform instance is returned, so drawing, hit-testing, animations and the resize translation behave exactly as before. The instrumentation tests in FreestyleActivityTest read the centre, corners and size through the accessor, so they switch to getTransform too. They should keep passing unchanged in substance: template placement centres and the 0.45 scale, tap selection and deletion via the top-left handle, pinch behaviour, and rotation reaching the exported PNG. Those passing tests are the real check that nothing moved. Compiling also confirms no caller is left on the old name.